Null-parameter checks across the networking and parcel classes go through helpers in the firmware UI helper class. That class is meant for UI concerns. The checks should use the standard Kotlin runtime null-check intrinsics, which keep the same messages, so the networking code no longer depends on a UI helper.

Right now the TokenRefreshInterceptor constructor calls UiHelpers.checkParameterNotNull for authTokenRemover under the name "tokenRepository" and for builder under the name "retrofitBuilder". It then assigns both fields. The helper in the firmware package appears to do the same job as Kotlin's Intrinsics.checkNotNullParameter. Keeping it ties the network layer to the firmware UI code for no reason. I am switching to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so any exception message a caller or test relies on should stay the same. That assumes both helpers build the message the same way, and I still need to confirm that. After the switch the firmware.UiHelpers import becomes unused in this file, so I drop it and add the kotlin.jvm.internal.Intrinsics import.

The same change goes into the sibling interceptors, the provider, the parser and the parcel classes. Where a class still calls other UiHelpers methods, such as compareInts in Ranked, the import has to stay. A test should construct TokenRefreshInterceptor with a null authTokenRemover and check that it throws with "tokenRepository" named in the message. It should do the same for a null builder with "retrofitBuilder", and check that both fields are stored when neither argument is null.